The start example test is meant to be a short, readable walkthrough: log in, list the two accounts, open the first one and show its tab bar. Today it goes further. It digs into the embedded content list activity, waits for that list to load, and prints every item title. This ties the example to content-list internals. The example should stop at the tab bar, with compact one-line output.

Right now `StartExample` logs in and feeds the login result back to `home`. It prints a "== title ==" header and then each ZID indented, and asserts there are two. It clicks the first entry and prints each tab of the `TopBar` grid, marked " <- current" when the tab has a background. After that it takes the current activity from the group's `LocalActivityManager` and casts it to `CListActivity`. It then uses `waitFor` until `list.list` has an adapter, inflates every item view and reads the `CItemTitle` text. That last block is the problem. It depends on the list's async loading and on the item layout, neither of which the example is about. If the list never gets an adapter, the walkthrough stalls on `waitFor` instead of ending after the tabs. I'll drop the whole block rather than harden it. Coverage of the content list probably belongs in its own tests, which still need a look.

With that gone, the `AdapterView` import is unused and goes too. I'll tighten the printing so each line stands alone. Every ZID line gets the home title as a prefix instead of a separate header. A current tab is shown as "[text] *" instead of the longer suffix. The assertions stay the same: exactly two ZIDs, and a click on item 0 opens the group whose `TopBar` is read. That is what the example should keep pinning down. Some other tests are being trimmed at the same time, and none of those edits touch this file.